In Ant, the static field that caches the looked-up class is called antTaskClass, but what it holds is the Ant$AntExtension class. The name misleads anyone reading the registration code. It should be renamed to match what it holds, with no change in behaviour.

Right now the registration code, after tryClaim succeeds for a project, asks PluginRegistry.getComponents for the class held in the static antTaskClass. If that field is null, the code first fills it by calling Ant.classForName on "com.britelin.plugin.apis.Ant$AntExtension". The name suggests it holds the Ant Task class, but it actually caches the extension class. That invites confusion, especially since the surrounding code also deals with AntTask and Ant's Task. I am renaming it to antExtensionClass and updating the comment that refers to it. I could have left the name and only added a comment, but the name itself is the misleading part.

The lazy null check and the lookup string stay exactly as they are, so behaviour does not change. The field is package-private (static, no modifier), so other classes in the package might reference antTaskClass. I still need to search the package for uses before renaming. A test only needs to confirm that the code compiles and that the components still register once per project.